When a user grants the all-files storage permission from the settings screen on Android 11 or newer, the screen only reloads settings. The views and listeners that were skipped during startup stay unbound, so the controls do not work until the app is reopened. After a grant, the screen should come up fully working. A root chmod helper process should also not be left behind.

In the permission result handler, a grant (or any SDK below R) shows a toast and then calls loadSettings(). According to the new comment, onCreate skips binding the views and listeners when storage access is missing. That means reloading settings alone leaves a half-initialised screen: values may load, but the UI is not wired. I could pull the binding out of onCreate and call it from the handler as well. Calling recreate() is simpler. It runs onCreate again, which binds everything and loads settings through the normal path. I still need to check that onCreate does call loadSettings and does not prompt again once permission exists. Otherwise a recreate could loop. A test should grant permission from the prompt and confirm that controls respond and settings persist.

Separately, after running su to chmod the settings file, the code calls process.waitFor() and never releases the Process. I'll add process.destroy() after waitFor so its streams and resources are freed. The denial path and the exception fallback stay as they are.